On a hardware keyboard, pressing shift while typing into an answer's letter cells is treated as a letter: it fills the current cell and moves the cursor on. This breaks mixed-case typing. A key that produces no character should leave the answer cells unchanged.

In Answer's key handling, when the event's getCharacters() is null, I fall back to the event's unicode char. That fallback is there because a hardware key carries its letter that way. A bare shift key yields a unicode char of 0. Today that 0 still becomes a one-character string, and the code further down writes symbols.charAt(0) into _enter_answer[mCursor] and advances mCursor. So shift inserts a NUL and skips a cell.

The fix is to fall back only when getUnicodeChar() is non-zero. Then, just before the cell is written, I return false when symbols is still null, which passes the key on unhandled. I'd rather do that than map 0 to a placeholder. It also keeps getCharacters() input working as before.

The test starts at a cell, types "PA", sends KEYCODE_SHIFT_LEFT, types "RIS", and asserts the answer is done. That pins down that shift neither fills nor skips a cell.